The file manager's dispatcher hands its move, copy and "new item" results to helper classes with meaningless names like b_2, d_2 and n_2. Reading the code gives no clue what happens after a move, copy or creation finishes. These helpers should have descriptive names that say what they do, so the result handling can be followed and maintained without opening each class.

In FileManagerDispatcher, the move path builds a k2.b_2 with the row position, kind 1 and the activity. That listener drops the moved entry from the listing once its file is gone, and otherwise lists the folder again. The copy path builds an androidx.fragment.app.d_2 with the activity, mode 6 and the target path. That class is a mode-switched OperationListener and PopupMenu.OnMenuItemClickListener. After a file or folder is created, the code posts an E.n_2 with the inserted position and kind 2, which scrolls the list until that row shows. The behaviour is fine. The names are the problem. I'm renaming the three classes to MoveResultListener, ResultMenuListener and ScrollToRowRunnable, after what their doc comments say they do. I'm keeping their packages and their position/kind/owner/mode/extra constructor shapes. Splitting d_2 into one class per mode would be cleaner, but it is shared across many callers and modes, so it's a larger refactor for another time.

Every reference has to follow the rename. PickerClickListener and FileItemClickListener build d_2. ExtractionFinisher, OverwriteClickListener, ExtractClickListener and ExtractionThread hold it as a field and take it as a constructor parameter. The glide helper e_2.x gets a readable name in the same sweep. Other users probably exist and still need a project-wide search. No test targets behaviour here. What should be confirmed is that the project compiles, and that move, copy and create still update and scroll the listing as before.